The dashboard's view-model factory cannot be wired up from the app's real repositories. Its fields and constructor take only the general repository base types, but the app builds specific ones: session, dashboard, plan, voucher, sales, network, finance, notification and settings. The view model it feeds now expects those specific types too. The factory should accept exactly those repositories, in the same order as the view model's constructor, so the app can build the dashboard screen without casts. It should also take the organization listener from its current package.

Today ViewModelFactory stores ten collaborators typed as AccountRepository, ApiRepository, DataSource and an OrganizationListener imported from app.organization. Those are base classes. The session, dashboard, plan, voucher and other repositories in app.documents extend them, and each has its own methods, such as signIn and loadSession on SessionRepository. RalsaRaViewModel now declares the specific types, so a factory holding only base types cannot pass its fields on without casting. Its constructor also cannot be fed cleanly from the container's properties. The listener's import is also stale, because OrganizationListener now comes from app.core.

I am retyping every field and constructor parameter to the concrete repository, and I am leaving the names alone. The parameter order already follows the view model's constructor: Session, Dashboard, Plan, Voucher, Sales, Network, Finance, Notification, Settings, then the listener. The class comment documents how the names cross over: accountRepository goes to appRepository and networkRepository to authRepository. Renaming everything is tempting, but the fields are public and callers may read them by name, so I keep the names and make only the types right. Each field's type has to match the parameter assigned to it. For example, appRepository becomes SessionRepository and authRepository becomes NotificationRepository. A wrong pairing would fail to compile, which is useful. I am switching to a wildcard import of app.documents because nine of its types are now used.

Other callers that build this factory with the old base types will need a look. A test should build the factory from the container's repositories and check that each one reaches the matching view-model parameter. The two crossed names, appRepository and authRepository, are the ones most worth checking.